Several tests each hand-roll their own loop to wait until an asynchronous condition holds. The loops differ in timeout, sleep interval and clock. One test file defines a helper that the others don't reuse. The tests should share one polling helper, with a timeout each test can choose, so waiting behaves consistently and the duplication goes away.

Today the unattended host manager test declares an internal waitFor in its own file. It polls the condition every 20 ms for up to ten seconds and returns whether the condition finally holds. Other tests do the same thing in their own way. The project view binding test has a waitUntil with a five-second deadline and 10 ms sleeps. The per-client settings test loops on System.nanoTime. The build host test loops a hundred times with 50 ms sleeps. Because the existing helper lives inside one test file, nobody else picked it up.

I'm moving waitFor into the shared com.jetbrains.rdserver package as a public function. It takes an optional timeoutMillis that defaults to ten seconds, so the current callers keep their behaviour while the five-second cases can say so. Timeout comes before the trailing lambda, so plain waitFor { … } still reads naturally. In this file I drop the local definition and import the shared one instead.

The project view test still needs its ConcurrentModificationException catch, so I keep that inside the lambda it passes. Each caller still asserts the outcome after waiting, so a timeout shows up as a test failure rather than being swallowed. The other test that only gains the import probably used the old helper, and still needs a quick look to confirm.